The login screen's dynamic-password flow, both signing in and requesting the live password, still talks to the school server over plain http while sending the user's email and device id. These requests, and the app's other backend calls, should go over https instead.

Right now this activity builds each request URL as a literal "http://" string and appends the device id from pu.getImeiNum(). One call hits loginAction through read_Json_Post_login, passing the trimmed email field and further form values. The other hits getLivePwdAction through read_Json_Post_GetDynamicText. The fix is to switch the scheme on both literals to https. The host, the path and the deviceId query part stay exactly as they are. A shared base-URL constant would be tidier, but every call site in the app hardcodes its own URL, and the hosts differ between screens. So I'm changing the scheme in place here and in the other activities and tasks, rather than restructuring.

CCM_File_down_up still needs a look. I need to confirm its request methods open https URLs correctly and don't assume a plain http connection type. A test should pin down three things: both requests go out with the https scheme, the deviceId query parameter is still appended, and the response is decoded and handled as before.